Inside a module, the side drawer's footer lets the user switch between that module's settings menu and the general menu. It names the menu it will open next, on a light tint of the module's colour. No test covers this. The footer label, the turn back and forth, and the tint could all break without anyone noticing. I want a drawer test that opens a module screen (the ECG one will do) and pins down the footer's wording and tint in both directions.

The drawer tests so far cover the general drawer, for example the emergency entry that starts an ACTION_DIAL intent with the configured number. Nothing covers a drawer opened from inside a module, where the footer has a second job. It turns the drawer between the module's own settings and the general ones. I expect the behaviour is already in place, since only this test is changing, so this is about coverage and not a fix. The footer behaviour is the part I most expect to regress quietly, because it depends on the module's name and colour and not on a fixed resource.

I'll get into a module the way the ECG tests already do, through EcgMeasureTest.open with a signed-in AppDriver. That returns an EcgMainActivity, and I don't need to build a separate path for this. From there I open the DrawerLayout (drawer_layout) on drawer_container directly, not by swiping, so the test stays focused on the footer. I take the footer_container and its txt_menu_item label once and keep reading the same TextView. That assumes the footer changes its text in place instead of inflating a new view. If that turns out to be false, the test will fail loudly, which is acceptable.

Several things need pinning. The first label is Module.ECG.displayedName and the settings string joined by a newline, so the test has to build exactly that text. After one click on the footer, the label reads menu_general_settings. The label background is a ColorDrawable whose colour is the ECG module colour at alpha 28. I read the colour through getResources().getColor(Module.ECG.color) and rebuild it with Color.argb from its red, green and blue parts, so the check follows the module colour if it ever changes. Last, a second click brings back the module-settings label, which proves it really turns both ways and isn't a one-way switch.

Before the second click I idle the driver for 400 ms. A click too close to the first one is probably dropped by a transition or a debounce, and then the test would look like the turn-back is broken. It's worth checking what the real delay is and whether 400 is enough. The test needs imports for Color, ColorDrawable, View, TextView, DrawerLayout, Module, EcgMeasureTest and EcgMainActivity. No production code should need to change.